When I edit or create a trip and change the payment mode, a fixed-price trip can silently turn into a metered one, and back. Choosing cash flips it to metered. Only the trip type choice should decide metered versus fixed pricing. That choice also shows or hides the price block, so the saved trip should match what the form shows.

Today the payment mode dialog's click handler clears etDriverPrice and then sets is_used_meter_price itself. It sets "1" when etPaymentType reads cash and "0" otherwise. The trip type dialog writes the same field, so whichever dialog the user touches last wins. The payment dialog does not toggle the price block's visibility. That means a trip can be saved as metered while its fixed price is still shown and filled in, which is what happens when a fixed-price trip is switched to cash. I could make the payment dialog also toggle the block, but payment mode and pricing are separate concerns. The simpler fix is to stop the payment dialog from writing is_used_meter_price at all. The driver price clearing stays as it is. CreateTripFragment has the same handler, so it needs the same fix.

The edit-trip test should pick the first mode in listMode, then set edtPrice to 80 and save. It should then assert that payment_mode is 1, is_used_meter_price is 0, and total is 80. That pins down that a cash payment no longer overrides the fixed price.